The mod has a sifter block implementation, but players cannot place it or get it in the game. It is not registered as a block, it has no block item, and it does not appear in any creative tab. We want a "sifter" block that can be placed in the world and picked from the same creative tab as the glyriet smoke machine. Its strength should be a bit lower than the smoke machine's, and it should use the same sound group.

ModBlocks registers each block as a static final field. It goes through registerBlock, which per its comment also registers a block item under the same id. At the end of the class, entries are appended to creative tabs through ItemGroupEvents.modifyEntriesEvent. GLYRIET_SMOKE_MACHINE is the nearest model. It is a custom block class built from class_4970.class_2251.method_9637() with method_9632(2f) and sound group class_2498.field_11533, and it is added to class_7706.field_40197. The sifter class in block.custom already exists but nothing references it, which is why it never shows up in the game.

I'll add a SIFTER field through registerBlock with the id "sifter" and pass the same settings chain as the smoke machine, but with method_9632(1f). Using registerBlock rather than a direct registry call gives the block its item for free. That matters because the creative tab entry needs an item. For the tab, I'll register a separate one-line listener for field_40197 next to the smoke machine's instead of merging the two. That keeps the existing pattern and touches nothing else. The class name is lowercase, sifter, so I need its import, and the field and id follow the usual naming. The HEART item is also going into field_40197 on the item side.

Resource files are probably still needed: a blockstate, a model, a texture, a lang entry, and maybe a loot table so it drops itself. I should check whether the project keeps those or generates them. A test should check that "sifter" resolves to a block and to a block item, and that the item appears in that creative tab.